The crop entry screen has several loose ends. When the farmer changes category, crop, variety or season, the direct-seeding value is wiped even though the checkbox stays ticked, so the saved record can lose it. The transplanting date is always shown, even for direct-seeded crops. Tapping the expected harvest date field does nothing. The crop area unit is not passed on when an entry is opened for editing or when land details load. Reloading categories can leave category ids out of step with their names. All of these should behave consistently.

Today the fragment keeps the direct-seeding choice in `_Direct_Seedling_String`, which the checkbox's `onCheckedChanged` sets to "2" when checked and "1" otherwise. But five of the selection handlers (category, crop, variety, season and the one that also clears `_Crop_Category_String`) reset a long list of fields, and among them they set `_Direct_Seedling_String` to an empty string. The checkbox itself is not touched in those resets, so its visible state still says one thing while the field that gets submitted says nothing. Because the listener only fires on an actual change, the string never recovers unless the user toggles the box again. The fix is to re-derive the value from `directSeedingCheckBox.isChecked()` in each of those resets rather than blanking it. I prefer this to unchecking the box in the resets: the choice of seeding method is independent of which crop was picked, and silently flipping it would surprise the user.

The same checkbox should also drive the transplanting date. A direct-seeded crop is never transplanted, so when the box is checked I hide `transplantDateLayout` and when it is unchecked I show it. I do this in the existing listener. One edge case: when an existing entry is loaded for editing, `_Direct_Seedling_String` comes from `get_Direct_seedling()`. I still need to check how the checkbox gets its initial state there. If setting it fires the listener, visibility follows automatically. If it does not, the layout may start visible for a direct-seeded record. Hiding the layout does not clear `_Date_of_Transplanting_String`, so I also need to check whether a stale date could still be submitted.

For the expected date of harvest, `mExpectedDateOfHarvesting_EditText` never has a click listener, while `mCropDateofSeedling_EditText` does. I register the fragment as its listener in the same block. I have to confirm that `onClick` already has a branch that opens a date picker for this view. If it does not, I add one, matching how the seedling date is handled.

The area unit matters beyond this screen: some request code probably reads `WebserviceRequestPublicvariables._Crop_AreaId`. `_UomId` is filled in two places. One is when editing an existing item, from `get_AreaUom()`. The other is when the land-area response arrives, from `get_UomId()`. Neither place copies it into the shared variable, so a request could carry a stale or empty unit. I set `_Crop_AreaId` right after `_UomId` in both places. This keeps the shared value equal to whatever unit the screen is showing. I'll still look at where `_Crop_AreaId` is consumed to make sure a UOM id is what it expects.

In the category response handler, `categoryNameList` is cleared before being refilled, but `_CropCategory_IdList` is not. On a second load the ids keep growing while the names restart, so picking the nth name can map to an id from an earlier load. I clear both together before the loop.

A test should select a category and then a crop with the direct-seeding box checked, and assert the submitted value is "2". With the box unchecked it should be "1". Toggling the box should hide and show the transplanting date. Tapping the harvest date field should open a picker. Loading categories twice should keep the id and name lists the same length and aligned. `_Crop_AreaId` should equal the shown unit after both an edit load and a land-area response.